In SoundPlayer, the parameter of load is named x and the parameter of play is named temp. Neither name says what the value means, and the javadoc for load documents x. Callers and maintainers have to guess. The names should describe the argument, with no change in behaviour.

The load method takes x, and x is the resource name handed to getResourceAsStream. Its javadoc even describes x as the sound file name, so the name adds nothing and the doc has to carry the meaning. The play method takes temp, and temp goes straight into player.setLoopCount. The inline comment explains that -1 repeats without end and that 0 is rejected, but that only helps someone reading the method body. I'll rename them to fileName and loopCount. Those say what each method expects, and loopCount matches the setLoopCount call it feeds.

This is a pure rename of parameters. Java call sites pass arguments by position, so no callers need to change. The only other edit is the @param tag in the javadoc for load, which must name fileName so the documentation still matches. Behaviour is untouched, including the release call, the exception handling and the printed error messages, so there is nothing new for a test to pin beyond the existing behaviour still compiling and running.